If Android ends the main activity while the camera app is in front, the photo taken there never reaches the space it was meant for. After returning to the app, the captured photo should still upload to that space, as it does without recreation.

Today the plugin's onSaveInstanceState keeps only filePath, fileUri, treeId and parentId, and the restore path reads back just those. quqiId, which names the target space, is not saved, and neither is isPersonalAvatar. When Main is recreated mid-capture, the restored plugin probably has no quqiId, so the result handler cannot send the photo to the right space. The plugin already has a save and restore bundle, so the simplest fix is to put both fields in it, rather than adding a separate store. I also update the doc comment that lists what survives recreation.

While I am in the test harness, I run the page's execute call on a thread without a Looper, as the WebView bridge does on a device. That probably exposes UI work done straight from execute, so openRecordVideo moves onto the UI thread.

The test opens the page and grants camera permission. It calls openCamera for quqi with tree 1 and parent 0, records "photo" bytes into the capture, and recreates Main. It then delivers RESULT_OK to the new activity, waits for a file to appear in the space, and checks that its bytes match.